On the income report calendar, the days of the month being shown are blocked from selection, while the spill-over days from the neighbouring months can still be picked. This is backwards. Users should be able to pick only the days of the displayed month.

The listener implements CalendarView.OnCalendarInterceptListener. Its onCalendarIntercept currently returns calendar.isCurrentMonth(). An intercept callback returns true to block a day, so today every day of the shown month is refused and the leading and trailing days of the adjacent months get through. The class comment even says the callback returns the day's own answer unchanged, and that describes the bug. The fix is to negate the result, so a day is intercepted exactly when it is not in the current month. I also reword the comment to state the intended rule.

The listener probably has a second callback that reacts to an intercepted click. That handler still needs a look, so it fits the new meaning and, say, does not show a "not allowed" message for valid days. A test should check that a day inside the displayed month is not intercepted and that a neighbouring-month day shown in the grid is.